While a pull-to-refresh is running, the indicator shows the literal English text "Loading...". This text ignores the app's translations, so users with another language see English. The indicator text should come from the app's localized strings, like the rest of the UI.

When the user lets go past mThreshold and a listener is set, PullToRefreshBase moves to STATE_REFRESHING. It then calls setIndicatorHeight with mThreshold and the hard-coded "Loading...", and after that calls onRefresh. Because that label is a Java literal, it is the one piece of this UI that no resource file can translate. The fix is to read the label from resources with getContext().getString, using the app's alert_loading string. That means importing the app's R class, com.jalvonex.tabletize.R. I reuse that existing key rather than adding a new one, which probably lets it pick up translations already in place.

I still need to confirm that alert_loading exists in the default values and in each translated values folder. I also need to check whether other labels passed to setIndicatorHeight are literals, since those should move to resources too. A test should trigger a refresh under a non-default locale and check that the indicator shows the translated text.